The start command runs the app under Robolectric step by step and prints each screen's texts after every step. Toasts never show up in that output, so any message the app shows that way, such as an error or a confirmation, is silently lost. Whoever reads the run cannot tell what the app told the user. After each step, the output should also list the toasts shown during that step, each one once, next to the screen texts.

Right now, after each step, the code writes a PNG through host.png and prints a header line with the step and the activity's simple name. It then prints host.texts() one per line. A toast does not live in the activity's view tree, so it probably never reaches texts(), and it is very unlikely to be in the PNG either. Robolectric keeps a record of every toast in the application's shadow: shadowOf on RuntimeEnvironment.getApplication() gives shownToasts. I want to read that list, not hook into the app's own code. Its text is held in the toast shadow's "text" field. I reach that field through Shadow.extract and ReflectionHelpers.getField, because a Toast built with makeText has no public getter for its text.

shownToasts keeps growing for the whole run. If I printed all of it after every step, old toasts would repeat. So I keep a counter of how many toasts are already printed. I drop that many, print the rest with a "toast:" prefix, then set the counter to the list's size. A step that shows no toast prints nothing extra. A step that shows several prints them all, in order. If something ever clears the list in the middle of a run, the counter would skip toasts, which is worth keeping in mind. The comment at the top of the file also needs to say that toasts are printed. To check it, a step that raises a toast should print it exactly once, and the next step should not print it again.